The activities still wrap every findViewById lookup in an explicit cast to ImageView, EditText, TextView and so on. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is view binding code without the casts, with behaviour unchanged.

In initView of FindPasswordActivity, the back button, phone field, auth code field, "get auth code" label and "next" label are each fetched with findViewById and then cast to the type of the field. Since findViewById is generic and infers its type from the assignment target, these casts probably do nothing except trigger redundant-cast warnings. Removing them keeps the same fields, the same IDs and the same click listener setup, so nothing at runtime should change. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

I am not suppressing the lint warning or hiding the lookups behind a helper. I am applying the same cleanup to the other activities that share this pattern (login, verify-code login, feedback, suggestion, and the dialog inflation in the BaseActivity login) so the style stays consistent. There is no new behaviour to test. A successful compile plus opening each screen and tapping its listeners is enough to confirm the bindings still resolve.